In MainActivity's update check, the installed version name is held in a variable called versionCode. That name suggests a numeric version code, not the string being compared, which misleads anyone reading the check. It should be renamed to say what it holds, with no change in behavior.

Right now onCreate stores the result of getCurrentVersionName(this, packageName) in a local called versionCode. It then compares that local with the versionName passed to versionChecker.onResult and calls showUpdateAlertDialog when the two differ. Android uses "version code" for the integer build number, so the name makes the string comparison look like a mix of types. A reader could think a number is being checked against a string, or that the inequality is meant as a "newer than" test. The comment already says this is a plain string comparison that prompts even for an older fetched version. I'm renaming the local to currentVersionName so it matches the getter it comes from and sits clearly beside the fetched versionName.

This is only a rename of a local declared in onCreate and used inside the onResult closure. The empty-string guard and the inequality stay exactly as they are, so there is no new edge case. I won't turn the check into an ordered version comparison here, because that would change behavior and needs its own decision. A test for the existing behavior should pin two things: a differing name shows the dialog, and an equal or empty name doesn't.